The city news list in NewsCityNormalFragment has three paging problems. If loading the next page fails, that page is skipped for good: the next pull-up asks for the page after it. Coming back to the fragment reloads whatever page the counter is on, even though the lists are still there. Once the last page has been reached, pull-up loading stays off even after a refresh brings back earlier pages. Failed pages should be requested again on the next pull, returning should keep the current lists, and load-more should come back whenever more pages exist.

Right now onPullUpToRefresh raises mCurPage and then calls getData(). If the request fails, onFail only stops the two spinners, so mCurPage stays raised and the next pull asks for the page after the failed one. In onCreateView, refresh() is called outside the block that builds the view, so it runs on every view creation, including reuse, and reloads whatever page mCurPage holds. In onSuccess, setHasMoreData(false) is set once mCurPage reaches getTotalPage(). Nothing in this class ever sets it back to true, so after a refresh the list can never page again.

For the failure case I save mCurPage in a final local, requestedPage, before enqueueing. In onFail I lower the counter only when requestedPage > 1 and mCurPage still equals requestedPage. The first check leaves a failed first page alone, so the counter never drops below it. The second check keeps a late failure from undoing a newer change, such as a refresh that reset the counter. I prefer this to raising the page only on success, because the request and the adapter logic read mCurPage, and I don't want to restructure that flow. For reuse, I move refresh() into the first-creation branch so a reused view keeps its lists. For paging, I add an else branch that sets setHasMoreData(true) when mCurPage is below the total.

Tests should cover these cases. A failed page 2 leaves mCurPage at 1, so the next pull asks for page 2 again. A failed page 1 leaves the counter at 1. A failure that arrives after a refresh changed the counter does not lower it. Reaching the last page turns load-more off, and a later refresh that returns an earlier page turns it back on. Recreating the view does not fire a request. I should also check how refresh() resets mCurPage, probably to 1.